In IntentUtils, several factory methods assign a freshly built Intent to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the intent directly, with behavior unchanged, so the helpers read cleanly.

Right now createAddContactIntent and both createCallIntent overloads build an Intent, store it in a local (addContactIntent or callIntent), and immediately return that local. The variable is never modified or inspected, so it adds nothing. It is the classic "assign then return" pattern that linters flag. Returning the constructed Intent directly keeps exactly the same objects and arguments. That means the AddContactActivity.getActivity(context) target, ACTION_CALL, and the "tel:" prefix joined to the extension or phone number unencoded, as the Javadoc says. I keep that Javadoc as is.

I'm not changing any of the logic, such as encoding the phone number, since that would be a behavior change outside this cleanup. Other helpers like createChatIntent may have similar patterns and are probably being tidied alongside; they still need a look. No callers need updating because the signatures stay the same. Tests only need to confirm the returned intents keep the same action, component and data URI as before.